Magic strings are scattered across the app: intent extra keys like "url", "webPageStyle" and "noTitle", share-type codes "0"/"1", param keys, and the APK download subfolder "apk/". The same literal is repeated in several classes, so a typo or a rename in one place silently breaks the others. The values should live in one shared place so every use agrees.

In DownloadUtils, the download request calls setDestinationInExternalFilesDir(context, "apk/", apkName + ".apk"), with the subfolder hard-coded. Other code probably needs the same folder, for example to find or install the finished APK, and it likely repeats "apk/" on its own. If one copy drifts, the file lands in one place and gets looked for in another. The rest of the cleanup moves literals into Constants (KEY_URL, KEY_WEB_PAGE_STYLE, KEY_NO_TITLE, SHARE_TYPE_*) and ParamConstants (SHARE_BEAN_INFO, SHARE_FROM_WEIBO), so the folder should follow the same pattern as Constants.APK_PATH.

The value has to name the same "apk" folder (the trailing slash makes no difference to the directory), or files already downloaded end up in a different directory. Any other code that reads this folder still needs a look so it uses the same constant. A test should pin that the enqueued request still points to the apk subfolder under external files with the name apkName + ".apk". Behaviour should be otherwise unchanged, because the downloadId bookkeeping stays as it is.